After a recipient is sent a video from the select-recipient screen, the "sent" confirmation does not reliably appear on return from the share app. Picked email contacts also fail or carry a stray phone value. Contact permission handling is wrong on some OS versions. A device with no SMS app gives no feedback at all. The confirmation should show exactly once per send, and a missing SMS app should be reported to the user.

In onStart the activity checks isSendClicked first and shows the alert, then clears it. Only afterwards does it turn isChooserOpened into isSendClicked = true. It never clears isChooserOpened. So the first return from the chooser shows nothing. Every later onStart re-arms the flag, and the dialog keeps coming back. I move the chooser check ahead of the isSendClicked block and reset isChooserOpened there, so the conversion happens once and feeds the alert on the same onStart. openContacts gates checkRunTimePermission on SDK 21. Runtime permissions only exist from 23, so I raise the bound to 23. In the email-picker branch the cursor is read with numberIdx, which probably doesn't belong to an email query. I set phoneNumber to empty for msgType 1 instead.

When startActivity for the SMS intent throws ActivityNotFoundException, the catch is empty. isSendClicked probably stays armed, and the user gets no message. I clear the flag and show a toast. EnterInfoManuallyActivity needs the same catch. There, setting isSendClicked in btnSendClick is too early, since validation failures leave it set; I move it into sendEmail. The test should drive pause/stop/restart twice after a picked email. The first restart should show the sent alert, and the second should show no new dialog.